In right-to-left layouts, the pager loses its page after state restoration such as rotation or process recreation. When saved state is restored before the adapter is attached, it jumps back to the first page. It should reopen on the page the user was viewing.

Today, when the layout is RTL, setAdapter wraps the adapter in a ReversingAdapter. It then always calls super.setCurrentItem(convert(0), false) so the pager opens on the logical first page. That is fine for a fresh adapter. But ViewPager's own onRestoreInstanceState, when no adapter is set yet, probably stores the saved position and applies it inside super.setAdapter. Our forced jump to convert(0) runs right after and wipes out the restored page.

I'll override onRestoreInstanceState to note whether the restore arrived while original is still null. setAdapter then skips the jump to the first page while that is pending. The note has to survive setAdapter(null) calls and clear once a real adapter is set. If an adapter already exists at restore time, the parent applies the position directly, so no note is needed. I'd rather do this than re-save the position myself, since the parent already does that work. A test should restore state in RTL before setting the adapter and check the saved page comes back. It should also check that a plain setAdapter with no restore still lands on the first page.